The comment dialog lists the wrong entries. It builds its choices and reads back the tapped text from an ad SDK's layout ID instead of the app's own list of comment choices. Users should see the app's comment choices, and the chosen text should be passed on to the caller.

Right now CommentDialog imports R from com.guohead.sdk and passes R.id.adLayout both to setItems and to getStringArray. An ID resource is not a string array, so the list cannot show the app's choices. The lookup of arr[which] in the click handler depends on that same wrong ID. The settings screen has the same kind of mistake: it reads the theme names through com.guohead.sdk.R.id.domobAd. That should point at R.array.select_dialog_ThemeMode, which the new ThemeDialog also uses.

The fix is to import the app's own R from com.talravan.ksjoke.M8 and use R.array.select_dialog_Comment in both places. The two must name the same array, or `which` will index the wrong list. The array still needs to be defined in the app's resources. The dialog is dismissed even when result is null. A test should check that tapping a row passes exactly that row's string to KActivityResult.